The operation-transfer model contract names its parameters misleadingly: the second lookup key of queryPatientOperations is called firstObservationId although it is a group code, and other parameters have cryptic names. The interface and its doc comment should describe the real inputs so implementers and callers aren't misled.

Right now MeltaTecOperationModelContract declares getPatientOperations(Soldevik sb, CommonFunctionBean meltaTecEntity) and queryPatientOperations(String patientId, String firstObservationId, CommonFunctionBean meltaTecEntity). The class comment says the second lookup goes by patient id plus first observation id. What callers actually pass as the second key is a group code, so both the parameter name and the Javadoc describe it wrongly. The names sb and meltaTecEntity also say little about what they hold. The Soldevik argument is the soldevik itself, and the bean is the function entry for the transfer, which the comment already says.

I'll rename the parameters to soldevik, groupCode and function, and change the comment to "patient id plus group code". The types and method signatures stay the same, so this is a documentation and naming fix only. Implementations can keep their own parameter names, since Java does not require them to match, but they are probably worth renaming too for consistency. No behaviour changes, so no new test is needed beyond making sure everything still compiles.